The editor is now split into a screen-level fragment, MenuEditorFragment, and per-page fragments. EditorFragment is a single page holding its own canvas and sticker layers. The shared click listener behind the background, colour, text-colour, outline, shadow and sticker-colour swatches still treats the adapters' editor reference as the old screen-level EditorFragment. It also still uses several holder, host and field names that no longer match the classes around it. Tapping a swatch must again close the open editor panel and apply the choice to the active page. The size toggle, template check and settings-dialog taps must also keep working.

Today the click listener switches on a mode and, in most branches, pulls an editor out of an adapter. The sources are `backgroundOptionsAdapter.extra`, `ColorListFragment2.listener`, `TextColorFragment2.editor`, and the `editor` fields of `OutlineColorFragment`, `ColorFragment`, `ShadowColorFragment` and `StickerColorFragment`. It then calls `onCloseEditor` together with `dispatchAction`, `applyColor`, `applyTextColor`, or `hasEditorFragment` and `getCurrentFragment`. All of these are typed and cast as `EditorFragment`. That was correct while `EditorFragment` was the whole editor screen. Now that class is one page of the pager, and the screen-level lifecycle and these callbacks live on `MenuEditorFragment`. Surrounding code such as `TextEditorFragment.editorListener` and `ActionClickListener3` already moves to `MenuEditorFragment`. So the adapters probably carry a `MenuEditorFragment`, and the existing casts would fail, or the code would not build at all.

The fix is to retype those locals and casts to `MenuEditorFragment`, keeping the call order exactly as it is. `onCloseEditor` still runs before the action is dispatched or the text colour applied, and after `applyColor` in the colour-list branch. The null guard on each editor stays. Selection bookkeeping also stays as it is: `selectedIndex` and `selectedPosition` updates, the white versus normal border drawables, and the owner/host assignment. I considered leaving `EditorFragment` and adding forwarding methods to the page class instead. That would blur the split and make every page pretend to be the screen, so I prefer to follow the new ownership directly.

One detail needs care. Where the code asks the screen editor for `getCurrentFragment()` and calls `setStickerColor`, that result is the pager's current page. So the cast on it correctly remains `EditorFragment`, and only the variable holding the screen editor changes type. The `getClass()` null-trip on the colour fragments and the static `BackgroundState.lastColor` write also stay unchanged.

Several other names have moved and the listener has to follow them. The size-change branch posts `SizeUpdateRunnable` on the host's `cardView` rather than `previewLayout`, and animates `changeSizeButton` rather than `rotateIcon`. The template branch calls `TemplateAdapter.listener` instead of `checkListener`. Case 13 treats its host as `SettingFragment`, matching `RssParseTask`, which now takes that type. The colour-list sources become `CallbackAdapter` instead of `ColorItems`. The text-colour and outline-colour holders become `ColorItemHolderB`. `TextColorFragment2` exposes its editor as `colorAdapterListener`. I still need to confirm each of these fields exists with the expected type, especially that `ColorItemHolderB` has `borderView`.

On edge cases, a null editor must still leave the selection highlight updated without dispatching anything, as it does now. Both halves of each branch, with and without a prior owner view, need the same retyping, or one path will keep the stale type. The `findViewHolderForAdapterPosition` result may be null when the previous item has scrolled away. That check stays in place, but the cast target changes, so the holder class must actually match what those adapters create.

A test should tap a background swatch and check that `onCloseEditor` runs before `dispatchAction` receives the item's integer. It should tap text, outline, shadow and sticker swatches and check that the colour reaches the current page, and that the sticker colour is recorded in `BackgroundState.lastColor`. It should pin that a missing editor only moves the border. It should also confirm that the size toggle posts on the card and animates the change-size button, and that the template check reports the bound position with `Boolean.TRUE`.